Some English UI texts in this resource bundle read like their key names instead of real labels. "Tc Top Textarea Value" appears where users expect a caption for the top text area, and "Dialog Type" uses title case where the rest of the UI uses sentence case. These strings show up in dialogs, so they look unfinished and confuse users. They should read as proper, user-facing English that fits the other labels.

The bundle is a ListResourceBundle whose English block was partly worded straight from the key names. IDS_TC_TOP_TEXTAREA_VALUE currently maps to "Tc Top Textarea Value", which is just the key split into words. Nobody using the dialog would understand it. IDS_DIALOG_TYPE maps to "Dialog Type", which is readable but capitalised differently from sentence-style labels. Other entries nearby, such as "Rankcases Txtfield Ntiles4" and "Control Older Compute Target Variable", are also key-shaped. I am leaving those for now and only touching the two I can word with confidence.

The top text area is probably where a compute-style expression is typed, so "Expression" is the natural label. I am giving it plain text rather than a shorter version of the key. For the dialog type I only lower-case the second word. I change the values in place and keep the keys exactly as they are, because code looks these up by name. Renaming a key would break those lookups silently, and ListResourceBundle would only fail at runtime with a MissingResourceException. The Excel import bundle gets the same treatment for its placeholder title and wait message, so the English texts are fixed consistently across bundles.

Localized bundles for the same keys should still be checked so that their meaning matches "Expression". A test should load this bundle, confirm both keys resolve to the new strings, and confirm the key set is unchanged.